When deleting a Salesforce user fails because of a connection problem, an I/O error or a bad URI, the delete command still returns normally. The caller gets an empty response with no status set and cannot tell the user was never deleted. The caller should get a clear connector error that carries the cause, so that failures are reported and can be acted on.

Right now DeleteUserCommandExecutor.perform builds a fresh DeleteUserProvisioningConnectorResponse and then calls deleteUserREST.delete. Any ConnectionException, IOException or URISyntaxException is caught and dropped. The first is logged and the other two only printed. Control then falls through to return the untouched response, so a failed delete looks like an ordinary return with no status. The method already declares ConnectorException, so the cleanest fix is to rethrow each caught error wrapped in a ConnectorException, with the delete-user error code from ConnectorErrorCode and the original exception as the cause. I prefer that to setting a FAILURE status on the blank response. An exception is harder to ignore, and the resume command is being changed the same way, so the two stay consistent.

The existing logging stays as it is. The comment above the try block has to say that the errors are now rethrown, and ConnectorErrorCode needs importing. I should check that the error-code constant exists and that callers of perform handle the exception. Tests should mock deleteUserREST to throw each of the three exception types and assert that a ConnectorException comes out with the delete-user error code and the original exception as its cause. A successful delete should still return the REST response unchanged.